The invite dialog's sheet content is hard to read and maintain. Its parameters have meaningless names like state, state1 and list. Reads and writes of state go through one-line wrapper helpers. The bottom of the file holds a pile of private setters and getters for schedule, billing, network, HLTV and co-owner screens that nothing uses. Some imports exist only for that dead code. I want the dialog code to say what it means and the unused helpers and imports gone. The dialog must behave exactly as it does now: same trimming, same suggestions and same permission toggles.

Right now inviteDialogSheetContent takes a login text state named state, a hint list state named state1 and the set of chosen permissions named list. It reads and writes them through inviteDialogText, setInviteDialogText and inviteDialogList, each of which only returns or assigns .value. Inside the body, the locals list2, s1, list3, s2 and s3 tell the reader nothing. To follow the code you keep jumping to the bottom of the file to confirm a helper is a plain assignment. That bottom section also holds many more private wrappers of the same shape: scheduleScreenText, setScheduleRuleA/B, setRuleDialogTextA through E, the billing, network and HLTV setters, coownersScreenText, setCoownersScreenCoowner and setInviteDialogList.

There is no bug here, only noise. Every one of those helpers is private, so only this file can call them. I still need to search the rest of this file to confirm none of them is called outside the invite dialog. The likely result is that only the three invite-dialog helpers are used. Once I inline those, the whole block can go. Then the imports that exist only for it, State, Coowner, SchedRule and JsonObject, become unused and should be dropped. MutableState, SnapshotStateList and Coowners are still needed.

I could keep the wrappers and rename them, but a function that only does state.value = s adds nothing over the assignment itself, and direct .value access is the usual Compose style. I will inline reads as login.value and hints.value and writes as login.value = .... I will keep inviteDialogPick as a small named handler because the hint row's onClick reads well with it. Its parameter becomes login as well. For names I will use login, hints and selected for the parameters, shown for the filtered suggestions, hint for each suggestion, and group, keys, key and name in the permission loop. That loop destructures permGroups output into category and permission keys.

Behaviour has to stay identical. Each edit is still trimmed before it is stored. Suggestions are still the hint list minus the value currently typed, cut to the first eight, and the group is skipped entirely when nothing is left. Only index zero is flagged first, in both the hint group and each permission group. Clicking a permission row toggles the key in selected by checking contains first. The checkbox adds or removes it based on the new checked value, so the row and checkbox cannot drift apart. The lambda parameter s in the text field's onValueChange still shadows the outer s. That is harmless, but I will keep it in mind.

The function is private, so any callers are in this file. I need to check how they pass arguments. Positional calls keep working. A call that passes state =, state1 = or list = by name would break with the new parameter names and must be updated. I also want to confirm nothing else references the helpers I delete, so that the file still compiles.

A test should pin down the visible behaviour rather than the structure. Typing a login with surrounding spaces should store it trimmed. The suggestion list should leave out the exact typed login and never show more than eight entries. Tapping a suggestion should set the login to it. Tapping a permission row or its checkbox twice should return selected to where it started. If these pass before and after the rename, the refactor is safe to land.